The class that AdInitializer depends on is called AdLoader, and its entry point is loadAd with an onContextInitialized callback. In fact it only initializes the ad SDK for the configured platform and loads no ads. The field holding it in AdInitializer is named zenlaDexMPAdInitializationManager. These names mislead readers. The class, its method, its callback and the field should carry names that describe SDK initialization, so the start-up ad flow is clear to follow.

AdInitializer reads the ad init config and reports success right away when the config is disabled. Otherwise it records the platform and calls loadAd on its injected AdLoader, passing on only one of the success or error callbacks once the SDK reports back. Inside AdLoader, loadAd finds the platform's SDK initializer and calls its initialize, forwarding onContextInitialized as onInitialized. Nothing in it loads an ad, so the name is wrong. The constructor field name zenlaDexMPAdInitializationManager adds more noise. I'll rename the class, the method and the callback to match what the underlying SDK initializer already calls them, and give the field a plain name. I'm deliberately not adding a wrapper or a typealias, because keeping the old name alive would keep the confusion alive.

This is a rename only, so behaviour must not change. The disabled-config early return and the callback routing stay the same. Everything that refers to the old name has to move with it: the Koin single in the common module, its doc comment, and the SplashAdNoAdTest call that checks the success callback fires. Existing tests should pass unchanged apart from the names.